The comment praise button in CommentCommunityView still checks and triggers login through the old per-module LoginService interface. Other modules now reach login state through a shared account service in the account package. This view should use that shared account service too, so that login checks behave the same across the app and the old dependency can be dropped. The praise-after-login behaviour must not change.

Right now CommentCommunityView imports LoginService from app.lib.base.service and looks it up through ServiceRegistry. It uses it three times in the praise click handler. If the user is not logged in, it calls startLogin with request code 1000 and an ActivityResultCallback. That callback calls commentPraiseClick only when the request code is 1000 and isLogin now returns true. The same migration is happening in other classes, such as the live record activities, CouponHolder, GoodsHolder and the JS bridge login-status observer. All of them switch to AccountService from the account package, obtained the same way through ServiceRegistry. So this file needs the same swap: the import and each getService lookup.

I am keeping the control flow exactly as it is. The 1000 request code, the re-check of isLogin in the callback, and the null second argument all stay. AccountService probably exposes isLogin and startLogin with the same signatures, since the other callers use them unchanged, but that is worth confirming. A test should check two cases. When logged out, tapping praise starts login. A result with code 1000 while logged in fires the praise once. Any other code, or a result while still logged out, fires nothing.